The string resource ids are referred to as StringIds2 in this view holder. Across the codebase the same class is imported as StringIds2 under an alias to StringIds. That makes the naming inconsistent and confusing. References should go straight to StringIds everywhere, so the code reads the same in every file and nothing depends on the odd name. Behavior must not change.

Today LoadMoreLargeHorizontalVH imports app.resources3.StringIds2 directly. In its bind logic it picks the show-more description by recommendationType. ADAC_RECOMMENDATION, TRIP and any unlisted type get show_more_item_description_trip. PERSONAL_RECOMMENDATION gets the suggestion text, and OFFER gets the offer text. Most other files import StringIds2 with an "as StringIds" alias, so their bodies already say StringIds. This file is different because it uses the StringIds2 name in its body. So here I need to change both the import and the five references in the when expression. In the aliased files, only the import line changes.

I'm swapping names and keeping the mapping exactly as it is. That includes the ADAC and else branches that share the trip text, as the comment says. I'm dropping the alias instead of keeping it, because a direct import of StringIds removes the indirection altogether. This probably depends on StringIds in app.resources3 exposing the same field names, including show_more_item_description_suggestion and show_more_item_description_offer, and that still needs a look. The compile is the main check. A small test could pin down that each recommendationType still resolves to the same string id.